In the TV seasons list adapter, the view holder keeps the bound season in a field named `show`, and `setRow` takes a parameter also called `show`, yet both hold a `Season`. This misleads anyone reading or changing the row binding or the click handler. Names should say what they hold, with no change in behaviour.

The holder stores a `Season` in a field called `show`. `setRow` takes a `Season show` and assigns it to that field. It then reads `getSeasonNumber()` for the "S03"-style label and the "Season N" title, and uses `getEpisodes().size()` for the episode count text. The click listener passes the same field to `listener.onClick`. Because the project also has TV show types, "show" suggests the wrong type. I rename the field and the parameter to `season` in every place they are used, and I keep the `this.season = season` assignment so the field is still set even though the parameter shadows it.

This is a pure rename. The formatting, the null check on the listener and the episode wording all stay as they are, and nothing outside the holder refers to the private field. Renames in other classes in the same cleanup are separate edits. A test, if one exists, should bind a season and check that the short number, the title and the episode text are unchanged. It should also check that a tap delivers the same `Season` instance to the listener.